ReactOnCommentReplytResponse, like several sibling response messages, calls into its protobuf base classes through single-letter names such as j, f, a, h and a field c. It is unclear what they mean, and they only work against a runtime that exposes exactly those names. The message also lacks the usual static entry points for getting a builder, the default instance, a parser, or parsing from bytes. Callers should be able to use it like any standard lite message through the normal protobuf API, so it builds against a regular runtime and reads clearly.

Today the class overrides the generated-message dispatch in the usual way. The visit case takes MergeFromVisitor.a. The stream case loops on codedInputStream.j(). A tag of 0 ends the loop, and any other tag goes to codedInputStream.f(tag), which stops the loop when it returns false. Either kind of failure is rethrown as a RuntimeException after calling a(this) on the protocol exception. getSerializedSize caches its result in this.c, using -1 as "not computed", and stores 0 since there are no fields. The static initializer calls h() on DEFAULT_INSTANCE. In protobuf-lite terms, these plainly correspond to readTag, skipField, setUnfinishedMessage, memoizedSerializedSize, makeImmutable and MergeFromVisitor.INSTANCE. The short names make the code hard to follow and tie it to a runtime that happens to use them.

I am renaming each call to its standard protobuf-lite name and keeping the logic exactly as it is. I could write local helpers or adapters that map the short names, but that would keep the confusion and add code to maintain. Renaming in place matches what the sibling messages (ReactOnCommentResponse, ViewContentResponse, ChangeBusinessAccountMemberRoleResponse) are getting, so all of them stay uniform. I also add the conventional static surface. newBuilder goes through DEFAULT_INSTANCE.toBuilder(). getDefaultInstance returns DEFAULT_INSTANCE. parser returns getParserForType(). parseFrom(byte[]) delegates to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. These need not come after the static block that assigns DEFAULT_INSTANCE, even though the comment there notes that Builder's constructor depends on it being set first.

Behaviour has to stay put. The -1 sentinel and the zero size remain. The tag-0 termination and the skip-returns-false termination remain. Errors still leave as RuntimeException. The existing comments still say "f" and "c", so they probably need updating to the new names. I also need to check that the runtime in use actually provides these names with matching signatures, especially the static GeneratedMessageLite.parseFrom overload. I should also check whether that overload unwraps the RuntimeException thrown from the stream case into the declared InvalidProtocolBufferException. The remaining response classes in the same package probably need the same treatment.

A test should check four things. parseFrom on an empty byte array succeeds. A message carrying unknown fields is parsed without error, since every nonzero tag is skipped. getSerializedSize returns 0, and returns it again on a second call. getDefaultInstance returns the same object each time. It is also worth asserting that newBuilder().build() gives a message whose serialized size is 0, and that parser() parses the same inputs as parseFrom.